The menu tests for the two games each build their own proxy over Gdx.net to capture links opened by the Facebook and More Games buttons. The same setup is duplicated across test classes. It should live in the shared test harness so every game's menu test records opened links the same way.

Right now facebookAndMoreGamesOpenTheirLinks in each MenuTest creates an ArrayList and then, inside run(), replaces Gdx.net with a java.lang.reflect.Proxy over Net. The handler adds the first argument of openURI to the list and returns that boolean. Apart from the tap coordinates, the block is identical in both test classes. Each class also pulls in Gdx, Net, Proxy and ArrayList only for that block. The duplication means any fix to how links are captured has to be made in every copy.

Harness already holds shared helpers like run, tap and key, and it already imports Gdx and Proxy. I'll add a static recordLinks() there that installs the proxy on the render thread through run and returns the live list. I considered a helper that takes a list as a parameter, but returning the list keeps each call site to one line. Both MenuTests then call it and drop the now-unused imports, which leaves java.util.List in place. The assertions stay the same: two taps, and opened.size() equals 2.